The FAQ list readers are still written against short, unclear types: fl.p_2, el.l_2, r4.o_2.b, and a method named c. Nobody can tell what they do or what contract they fulfil. Per-element readers like FaqItemListReader should state plainly that they take a list-item reader and read one object through FaqItemReader. Their behaviour should stay the same.

FaqItemListReader today extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke checks the reader for null through fl.o_2.i, calls reader.c with FaqItemReader.INSTANCE, and casts the result to FaqItem. Going by the class comment, c reads one nested object. The neighbouring readers (FaqItemReader, FileListReader, FaqListReader, SimilarListReader, AccountListMapper) and FaqCategoryQuery are moving together to Apollo's ResponseReader and Kotlin's Function1/Lambda. This class has to match, because its parameter type must line up with what the list reading in FaqCategoryQuery passes in. So I'll make it extend Lambda, implement Function1<ResponseReader.ListItemReader, FaqItem>, and call readObject.

I keep the fl.o_2.i null check for now. Its meaning is unclear, and other files still use it, so replacing it belongs in a separate step. The cast stays, because readObject's return type is probably generic. A test should read a list response containing FAQ items and confirm each element comes back as a FaqItem built through FaqItemReader. It should also confirm that a null reader is still rejected.